The SLC tuning command's code has small readability problems. The constant used to end CSV lines is called LF, but it holds the platform line separator, which is CRLF on Windows. That name misleads anyone reading or changing the CSV output. The output-directory check also keeps a one-use local variable. Clean these up with no change to behaviour or output.

Today the tuning command builds its CSV by starting with the "Threads,Run #,Time" header. For each run it appends a line of thread count, run index and elapsed milliseconds, and every line ends with a constant named LF. That constant is System.lineSeparator(), and its own Javadoc says lines end in CRLF on Windows. So the name contradicts the value. Someone could "fix" it to a literal "\n" or assume the output is LF-only. I'll rename it to LINE_SEPARATOR and keep the value as it is. I'm keeping the platform separator on purpose rather than forcing "\n": the comment documents the platform-dependent endings as intended, so this is a rename only.

While I'm in the file, the parent-directory check stores output.getParent() in a local checkParent only to test it once. I'll inline that call into the Files.isDirectory check. The null guard before it stays, so a bare file name still skips the check. Related files get the same kind of tidying, such as inlining one-use locals and a clearer parameter name, so this fits that pass. Nothing else uses the constant, since it is private. The existing tests should still pass without change: header-only output when nRuns is 0 or less, and lines ending in the platform separator.